Several dispatchers cast callback payloads to `com.google.android.gms.wearable.r`, a single-letter type whose meaning is unclear, even though the handlers receive Wearable data items. The casts and imports should name `DataItem` so that readers and the compiler agree on what these handlers take.

In `DelegatingInvoker.invoke`, case 5 casts the incoming object to `r` before passing it, along with `first` and `second`, to `DataMapRequest.handleRequestResult`. The type name `r` is opaque. Sibling dispatchers (`DispatchingCallback`, `BixbyCallDispatcher`, both `ResultDispatcher` classes) do the same cast for handlers that take a data item, and `RejectMsgSyncJobIntentService.logPutDataSuccess` already declares a `DataItem` parameter. So the honest type is `com.google.android.gms.wearable.DataItem`.

I swap the import and the cast here and make the same change in the sibling dispatchers, leaving the switch and the other cases alone. I also need to check that `handleRequestResult` is declared with a `DataItem` parameter, or the call will not compile. Some sibling targets, such as `logPutDataSuccess`, are called from dispatcher classes, so they probably need to be non-private. A quick test that drives case 5 with a `DataItem` should confirm it reaches `handleRequestResult` without a `ClassCastException`.